IndexActivity, the tabbed home screen, refers to its pager adapter, fragment list, loading dialog, fragment manager and shared network and login helpers through short names whose meaning is unclear, such as q0, o, n, j() and a_2.c/n/q. Anyone reading or changing the screen has to guess what each call does, and the same names appear in the neighbouring activities. The screen should use the ordinary support-library types and clearly named helpers instead, so the code can be followed and maintained. Its behaviour (tabs, update check, token check, config load) must stay exactly as it is.

Today IndexActivity holds a pager adapter typed q0, a List<o> of five fragments, and a loading dialog typed n. It builds IndexPagerAdapter from this.j(), sets it on the ViewPager at item 0 with an offscreen limit of 4, and fires a_2.c with the get_update URL and an empty body. Later, when a_2.n(this) is true, it posts "token=" plus a_2.q(this) to verify_token. If configLoaded is false, it posts an empty body to get_sys_config. From how they are used, q0 acts as a FragmentPagerAdapter, o as a support Fragment, n as an AlertDialog, and j() as getSupportFragmentManager(). On the helper, c posts a form, n reports whether the user is logged in, and q returns the token.

The problem is readability, not behaviour. The names give no hint of their role, and the same ones recur in AppClassificationActivity, MsgNoticeActivity, HuifuActivity and EditUserInfoActivity. So I rename to the real support-library types and give the helper descriptive method names: postForm, isLoggedIn, getToken. I could add local aliases or thin wrappers around the short names, but that would leave two vocabularies side by side. Renaming at the source, the same way in every caller, is cleaner.

The risky part is keeping types consistent once the names change. IndexPagerAdapter has to extend FragmentPagerAdapter, and its constructor has to take the activity and a support FragmentManager. VipFragment, UserFragment and the other tab fragments have to extend the support Fragment to fit in List<Fragment>. Whatever assigns loadingDialog has to produce a support AlertDialog. The helper class has to be renamed with every caller updated in the same step, including the callbacks that reach into it, or the build breaks. I still need to check each of those. Arguments must be passed through unchanged: same URLs, same empty bodies, same "token=" prefix, same callbacks.

A test should pin down that behaviour is identical. The update check fires once with an empty body. verify_token is requested only when the user is logged in, and its body carries the token. get_sys_config is requested only while configLoaded is false. The pager opens on the first of five tabs with an offscreen limit of 4.